The ad dialog presenter in AdDialogPresenter depends on two project-local helpers. One is a context-resources wrapper for loading the dialog background drawable and the button and text colors. The other is a custom ad-result callback interface for the callback passed to showDialog. Other screens are being moved onto the standard AndroidX and Kotlin equivalents. This presenter should do the same, so the project no longer carries parallel copies of library functionality. The dialog must look and behave exactly as it does now: same background, tint, text colors and non-cancelable setup.

Right now showDialog inflates MyRadioButtonBinding into a Dialog and makes it non-cancelable. It themes the dialog from MyApp.themeConfig using ContextResources.getDrawable, getColorStateList and getColor. The background drawable goes on both the content and the alternate containers. The button gets a tint list and a text color, and the title and body texts get the palette text color. The completion callback is typed as AdResultCallback. Other files in the same effort are swapping their own lookup helpers for ViewBindings.findChildViewById and using ContextCompat directly. The ContextResources calls here take the same arguments as ContextCompat's static methods, so the swap is one-for-one. Moving to androidx.core.content.ContextCompat removes a dependency on a wrapper that adds nothing.

For the callback I'll take kotlin.jvm.functions.Function0. That is the type a Kotlin lambda with no arguments compiles to, so Kotlin callers can pass a plain lambda. The alternative is keeping AdResultCallback and only changing the resource calls. That would leave a custom interface that probably just duplicates Function0. The raw Function0 type means the return value is untyped from Java. That is acceptable if the callback is only invoked for its side effect, but I should check how the listeners invoke it.

What else needs to change: every caller of showDialog has to pass something that fits Function0. Any Java caller that builds an AdResultCallback needs rewriting. Any code that stores or invokes the callback (the dismiss, cancel or show listeners, or fields elsewhere in this class) must call invoke() instead of the old method name. After that, AdResultCallback and ContextResources can go if nothing else uses them. A test should check two things. First, that the dialog still gets the themed background on both containers and the right colors on the button and texts. Second, that a passed lambda runs exactly once when the ad flow finishes.